The clear-app-data action handler no longer builds now that the shared API response callback type is being made an interface rather than a class to subclass. Device and group clear-app-data validation must compile again and keep behaving exactly as today, so the bulk clear-app-data action stays usable from the device and group screens.

Both validateDeviceClearAppData and validateGroupClearAppData pass an anonymous object to MDMRepository that extends APIResponseParser<ClearAppDataValidationResponseModel> with a constructor call. Once APIResponseParser is an interface, that constructor call is a compile error. Other callers, such as GroupEditorViewModel, GroupsDetailViewModel and ProfilesPagingSource, already implement it without one. The fix is to implement the interface instead of subclassing it. I won't add an abstract adapter class just to keep the old syntax, because that would go against the move to an interface that the rest of the code is adopting. Some call sites also rename the named argument from resultParser to apiResponseParser. Here targetIds and the parser are passed by position, so that rename probably doesn't touch this file.

Nothing else in the callbacks should change. onSuccess still reads applicableDevices with toIntOrNull, treating null as 0, and opens app selection only when the count is greater than 0. I still need to confirm that every abstract member of the interface is overridden in both objects, and whether the interface now supplies defaults. A test should pin down the parsing: "3" leads to app selection, while "abc" or null shows the not-applicable error, for both devices and groups.